ActivityActionCoroutine no longer lines up with the classes it calls. Several of its bodies still use old names: the MutablePreferences type, the IconPackDiyActivity fields diyFragment and unlocked, the FavoriteResViews binding with its progressBar and unlockText views, and fragment members such as coins, hostActivity, updateState and applyIcons. Those names no longer match the current preference, activity, fragment and binding classes, so this file falls out of step with them. It should refer to the names those classes now expose, and every body should keep its current order of steps and its results.

ActivityActionCoroutine is one SuspendLambda whose label picks the body to run. invoke builds a fresh instance through create and runs it once with Unit. Label 20 casts its first argument to MutablePreferences before calling create, and body 20 casts the receiver the same way to store the string argument under CollectionArrays.preferenceKey. Bodies 4, 5 and 6 work on IconPackDiyActivity and IconPackDiyFragment. They read the activity's diyFragment field, the activity's unlock-cost getter, the fragment's binding typed as FavoriteResViews, and fragment members named coins, hostActivity, updateState and applyIcons.

The collaborators now use different names. The preference type body 20 writes into is PreferenceMap. The DIY binding is IconPackDiyBinding, and its views are loading and btnSave where this code still says progressBar and unlockText. The activity exposes its fragment through getFragment, its cost through packCode and its flag through setUnlocked. The fragment exposes getPendingCount, setPendingCount, getTotalCount, getIconPackActivity, updateSelectAllLabel and installIcons, and the activity has setSaveEnabled. CollectionArrays now declares preferenceKey as a PreferenceKey named "session_id", so body 20's key reference has something to resolve to.

I want each call site to use the current name and nothing more. Adding adapters or keeping old aliases on the other classes would leave two names for one thing and keep the mismatch alive. The order inside each body stays exactly as it is. In body 4 the fragment's onUnlocked is still called before the coin field is lowered and the flag is set. The view is then enabled, and the pending-install check still runs afterwards. In body 6 the icons are still installed before the binding is checked, so an unset binding still throws while unlocking is true, just as the existing comment says. Some of the new pairings read oddly. The activity subtracts packCode from coins, and the fragment subtracts getTotalCount from getPendingCount and writes the result back through setPendingCount. I take these as what the classes now call those values, but the meaning of packCode probably deserves a look before I rely on it.

Some names stay as they are. The activity's coins field is still read and written directly. The fragment's unlocked and unlocking fields are still assigned directly, and binding is still a plain field, so only its declared type changes. The local variable names in bodies 5 and 6 keep their old favoriteResViews spelling. That is harmless, though unclear to a reader, and I leave it alone so the change stays small. The Javadoc on invoke names the types that labels 20 and 21 take, so it must say PreferenceMap as well.

For edge cases, the null-binding paths in bodies 5 and 6 must keep reaching the uninitialized-property error, and the null checks on getFragment and getIconPackActivity must still skip their calls when the result is null. Body 5 still hides the loading view with visibility 8 before it sets the adapter items.

A test should check four things. Body 20 writes the string argument into the PreferenceMap under preferenceKey and returns Unit. Body 5 hides loading, hands the list to the adapter and refreshes the select-all label. Body 6 ends with btnSave disabled and unlocking false, and installIcons is called before the binding is read. When getIconPackActivity is non-null, it receives setSaveEnabled(true).